The native-ad code and its test call the ad and video classes through single-letter methods such as a(), f() and j(). The reader cannot tell which field each call fills. The names should say what they return: headline, body, images, video controller and so on. Ad rendering should work the same as now, and the test should still check that a served ad shows the card.

Right now MainActivity gets everything from the UnifiedNativeAd through opaque accessors. It uses d() for the headline, b() for the body, c() for the call to action, e() for the icon, f() for images, g() for price, h() for star rating, i() for store and j() for the VideoController. The controller has its own a() for video content, and a lifecycle callback is also named a(). The test's anonymous UnifiedNativeAd overrides those same letters, so the two files are locked together by meaningless names. I'm renaming the accessors to getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore and getVideoController, plus Image.getDrawable. The ad classes themselves have to carry the same names, and those files still need a look. Since getImages() is typed, the cast on get(0) can go.

The behaviour has to stay the same. Icon and star rating become GONE when null. Price and store become INVISIBLE. The image branch still assumes the images list has at least one entry. The test's stub now overrides the descriptive names with the same values. It should still confirm cv_native_ad is VISIBLE with a null icon and a one-image list.